The response callback on the listener interface that request classes invoke with a result string and a tag is called onResult2, a leftover name that reads like a second, alternate method. It should be called onResult everywhere, so the callback's name says plainly what it is.

Right now this activity implements onResult2(String results, String requestfor) with @Override. It branches on the "touSuHttp" tag, which submitReport passes to HouseComplaintRequest. Nothing in onResult2 says it is the main result callback, and the "2" suggests a sibling that probably no longer matters. The same callback is implemented across many activities, fragments and popups, for example IndustryInformationFragment, OrderListFragment, AddressSelectPopup and BusinessConsultantPopup. Because of @Override, the compiler requires every implementer to be renamed together with the interface declaration. I still need to check whether the interface currently declares a separate onResult that this name would collide with. I also need to check the request base class, which is what actually calls the method.

Adding a default method that forwards from the old name would keep both names alive, so I am doing a straight rename. The body stays as it is: same tag check, same JSON parsing into BaseBean. The comment in submitReport names the callback, so it gets updated too. The build itself is the test. Beyond that, a complaint submission should still show the dialog handling for code "1" versus any other code.